In the resource list, subscribing to an RSS channel or adding an app opens the folder picker through an alternate display path instead of the standard one. Both flows should open the picker the normal way so folder selection looks and behaves the same everywhere.

In the resource list adapter, when the user picks an RSS channel, the code builds a ResourceSelector with the activity, attaches a FolderSelectedListener carrying the channel info and view, and then calls show2(). The AppInfo branch does the same with an AppFolderSelectedListener that also takes the appCollectionManager. Both paths rely on show2, a second entry point whose purpose is unclear from its name, rather than the selector's ordinary show().

I'll switch both call sites to show() and leave selector construction and listener wiring as they are. Probably show2 is being folded into show or dropped in ResourceSelector, so I still need to check that class to confirm show() handles this case and that no other callers of show2 remain. A test should confirm that tapping an unsubscribed RSS channel or app opens the picker and that choosing a folder still calls the matching listener.